Running /speed from the console, or from any sender that isn't a player, currently fails with an error instead of a clear reply. It should answer with the plugin's usual console message. Also, "/speed normal" or "/speed off" while flying leaves the player faster than normal flight. It should restore the real default flying speed.

Right now onCommand casts the sender straight to Player once the command name matches "speed". A console sender makes that cast throw. I'll put an instanceof check before the cast that sends ServerManager.prefixH plus ServerManager.Console and returns true. That matches the pattern used in several of the other command executors. A null check after the cast would not help, because the cast itself is what fails.

The reset branch sends both flying and walking to level 2. The comment says level 2 gives 0.2F, but the default flying speed is 0.1F. I'll use level 1 for flying and keep level 2 for walking, and update the comment to say so. Players who are neither flying nor on the ground still get no change and no reply. I'm leaving that as it is.

Tests should check that a console sender gets the console message and no exception. They should also check that the flying reset results in 0.1F and the ground reset in 0.2F.